The "view all reactions" bottom sheet in chat no longer fits the shared presenter and view-event types that its presenter and the sibling chat sheets now use. Today it obtains its presenter, returns it from getPresenter, builds its pager pages and tabs, and reads view events through helpers with unclear names, plus an unchecked cast. As a result, events the presenter posts may not be recognised, so the sheet may fail to dismiss or to update reaction counts. It should work against the shared types again. Opening, paging, tab building, dismissing and count updates should behave as before.

Right now the sheet gets its ChatReactionViewAllPresenter from MediaSessionCompat.MediaSessionImplApi19.values().Instrument(). getPresenter hands it back through an unchecked cast to MediaSessionImplApi28. The listener is set as a property and the tabs come from a reactionTabs property. Pages go in through adapter?.Instrument(state, index), and tabs are built through growArray.values. onViewEvent only reacts when the event is a getCurrentVolume<*>. It reads the type with valueOf() and the payload with InstrumentAction(). These names tell a reader nothing about what they do.

The presenter now imports common.BasePresenter and common.ViewEvent and posts common.ViewEvent instances. So the generic type check in onViewEvent probably no longer matches what arrives. The 0 (dismiss) and 1 (count update) branches would then never run. The cast in getPresenter also no longer targets the presenter's real supertype.

I'll take the presenter from PresenterComponent.get().chatReactionViewAllPresenter() and return it directly as BasePresenter<ReactionViewAllBottomSheetVM>. Dropping the cast depends on the presenter's BasePresenter type parameter being ReactionViewAllBottomSheetVM, and I still need to confirm that. For the event and adapter classes I'll use import aliases, so getCurrentVolume maps to common.ViewEvent and getStateListState to ReactionPagerAdapter. The other option is renaming every local reference. That means more churn for no behaviour gain, and the aliasing style already matches ExitOrBlockUserBottomSheet, which imports common.ViewEvent as ExitOrBlockEvent. ViewEvent is read through eventType and payload and no longer takes a type parameter, so the check loses its star projection. Pages go through addPage and tabs through ReactionTabs.addTab. The listener is passed with setListener and the tabs are read with getReactionTabs().

The paging rules stay as they are. A DM channel gets one page at index 0 and no tabs. Otherwise each entry in chatReactionList gets a page at its own position, with tabs labelled by each model's key. The adapter is still built only once, guarded by adapter == null. chatReactionList now hands back a fresh ArrayList copy built from the flow state, so reading it here does not touch presenter state. Elsewhere, PresenterComponent must expose get() and chatReactionViewAllPresenter(). The presenter needs a callable setListener and getReactionTabs. ReactionPagerAdapter needs addPage, and ReactionTabs needs addTab. I still need to check each of these exists with matching signatures.

Tests should feed onViewEvent a common.ViewEvent with eventType 0 and assert the sheet dismisses. With eventType 1 and a Pair("key", 3) payload, they should assert updateReactionCount receives that key and count. Events of other classes should be ignored. For the adapter, a DM flow state should produce exactly one page at index 0. A non-DM state with N reactions should produce N pages in list order and N tabs. getPresenter should return the same instance the sheet holds, and setListener should reach that presenter.